The data-class helpers in HashUtil are harder to read than they need to be. The int hash step wraps the value in a call that changes nothing, and startBuilder takes Object values where string text is wanted. Both should state plainly what they compute, with no change to results for existing callers.

Right now addInt returns (hash + Integer.hashCode(value)) * multiplier. Integer.hashCode of an int is the int itself, so the wrapper only hides the arithmetic. I am writing the step as (hash + value) * multiplier so it matches its comment. The result is the same, including int overflow wrapping and negative values. CastDevice.hashCode feeds port through addInt, so its hash should not move. startBuilder takes Object for first and second and chains appends. I am narrowing those parameters to String to match how the values are used as text, and building from a StringBuilder seeded with prefix.

Two things need a look. First, every caller of startBuilder must now pass Strings. Any that pass other objects will fail to compile and probably need String.valueOf. Second, new StringBuilder(prefix) throws on a null prefix, whereas append(null) wrote "null". So I need to confirm no caller passes a null prefix. Tests should pin addInt to the plain formula at overflow edges, and startBuilder to the exact order prefix, first, middle, second, next.